The parking-reminder click handler still uses the old locations for shared helpers. The current area comes from `AppPreferences.currentArea`, and the toast helper and listener come from the `toasts`/`toastsupport` packages. Related code has moved to `AdConfig` and `app.toast`. This handler should use the same sources so that it builds, and so that saving a parking area reads the same selected area the rest of the app uses.

In `ItemClickListener`, the save branch builds the area model from `AppPreferences.currentArea`. The comments there say the existing areaId is reused only when updating and a current area exists; otherwise the model has no areaId. Nearby code in `ClickActionListener` and `MixedListAdapter` now reads shared state, such as the language code, from `app.location.map.AdConfig`. Toasts there go through `app.toast.ToastHelper` and `SafeToastContext`. `AppUtils` helpers are called as extension functions inside `with(AppUtils) { ... }`. This file still uses the old packages and the static `AppUtils.openUrl(context, url)` form, so it is out of step with them.

My plan is to switch the import to `AdConfig` and read `AdConfig.selectedArea`. I will import `ToastHelper` from `app.toast` and alias `SafeToastContext` as `ToastListener`, so the existing references in the body stay the same. I will also call `openUrl` on `activity.appContext` inside `with(AppUtils)`. Aliasing rather than renaming every use keeps the change small. Nothing else in the logic changes: the finishing check still runs before `dialog.dismiss()`, and the Play Store URL is built from `activity.packageName` as before. I still need to confirm that `selectedArea` has the same nullable type as `currentArea`, so the "no current area, no areaId" rule holds. A test should check that saving from history with no selected area produces a model without an areaId, and that updating reuses the selected area's id.